The daily-notification test helper can only inspect work scheduled through the test WorkManager. A new start-flow test runs the app as a user would, with the app's own WorkManager, and the helper must confirm the notification is scheduled there too.

The helper finds the single pending request for the notification name, then reads its WorkSpec straight from the WorkManagerImpl database's workSpecDao on the calling thread, which is the test's main thread. That works with the test WorkManager, whose database probably allows main-thread queries. The app's own WorkManager, built from a default Configuration, probably uses a Room database that refuses queries on the main thread. So the new end-to-end test, which walks from the launcher to MainActivity without any test set-up, would probably fail in this lookup. WorkInfo does not carry the worker class name or input data, so I still need the WorkSpec.

I run the DAO call through CompletableFuture.supplyAsync and block on get(). This works for both WorkManager setups, so existing callers keep working. get() throws checked exceptions, so callers must declare them, as the new test does. Other test classes clear the test delegate with WorkManagerImpl.setDelegate(null) so later tests start the real WorkManager. The checks stay the same: exactly one pending request, NotifyWork as the worker, and notification id 0 in the input.